The music-select list adapter keeps each row's play state in a view-holder field named `ispaly`. The name is a typo, and it makes the play/stop toggle logic harder to read and harder to search for. Related misspellings elsewhere in the project are being cleaned up at the same time. Rename it so it reads correctly. The list's play/stop behaviour must stay exactly the same.

The view holder in `MusicSelectAdapter` has a boolean `ispaly`. It starts false and mirrors `info.mIsPlaying` when a row is bound, which decides whether the row's icon becomes `lastImgView`. In the tap handler it takes the negation of the row model's `mIsPlaying`. After every model in `mItems` is reset, it is written back to that row's model, and it decides whether `mlistener.onClick(0, pt, tinfo)` fires. Nothing is broken. The name is just a misspelling. I'm renaming it to `isPlaying` so it matches the model's `mIsPlaying` and reads naturally next to it. The same pass fixes `m_precess`, `userboroadcastReceiver` and `sleepe` in other classes.

This is a pure rename of a field inside the nested holder class. Every use is in the binding branch and the click handler of this adapter. Because it is a plain Java field rename, no assignment, condition or ordering changes. The compiler will catch any use I miss. I'll still search for other references to the holder field. A behaviour check should confirm that tapping a row marks only that row's model as playing, and that a second tap on the same row stops it, just as before.